HomeNoticeService still takes its dependencies from the old `registry.AppContainer`, while the other domain services, promotions and view models use the domain-level `DomainRegistry`. It should accept `DomainRegistry` too, so that callers can pass one registry type everywhere and the old container can be retired.

Today HomeNoticeService's constructor takes a `domainRegistry: AppContainer` and uses it for default values of several dependencies: `preferenceRepositories().homeNotice()`, `apiRepository()` and `locationRepository()`, plus probably others further down the parameter list. The promotions, FlagManager, ToolListService, CameraSearchService and PersonalContentsService are all moving to `jp.co.weltalin.android.yjtop.domain.DomainRegistry`. If this class kept `AppContainer`, every caller would need both types. So I swap the import and the parameter type and keep the defaults as they are, provided `DomainRegistry` exposes the same accessors. I don't add an overload that takes both types, because the point is to drop the old container.

The accessor style is not consistent across the other files. Some call `loginService()`, some use the `apiRepository` property, and some use `getApiRepository()`. Kotlin accepts the last two for a Java getter, but a plain `apiRepository()` only resolves if such a method really exists. I still need to check that `preferenceRepositories()`, `apiRepository()` and `locationRepository()` resolve on `DomainRegistry` as written. I also need to find every caller and test that builds HomeNoticeService with an `AppContainer` or a mock of it, and switch them over. A test should build the service from a mocked `DomainRegistry` and check that the default repositories come from it.